The detail mapper builds the early cash-out sheet data through an unreadable call that uses a bare numeric mask to decide which fields change. A reader cannot see what is replaced, and reordering fields would break it silently. It should state plainly which five fields come from the jalvedor detail and keep everything else from the defaults.

Today the mapper calls `EarlyCashOutBottomSheetData.copy$default` with sixteen positional arguments, mostly nulls, plus the mask 65256 and a trailing null. The comment says the mask's clear bits (0, 1, 2, 4, 8) select number, price, currency, selling status and price text, and that every other field stays as in `defaults`. That only holds while the field order matches the bit positions, and the method's odd name and trailing arguments are unclear to anyone maintaining this. Since this is Java, I cannot use Kotlin named arguments. So I call `defaults.copy(...)` with all sixteen values and fill every untouched slot with the matching getter on `defaults`, such as `getStrategy()`, `getTitle()` and `isCashingOut()`. If a field is added or the types change, this fails to compile instead of silently shifting which fields are replaced.

The behaviour should stay the same. A null selling price still gives a null `priceWithCurrencyText`. `isEnabled` is recomputed by the copy from `isCashingOut` and the price, so a null price leaves the sheet disabled. A test should pin down that the result equals `defaults` apart from the five mapped fields, that `isCashingOut` and `strategy` come from `defaults`, and that the null-price case gives null text and `isEnabled` false.